When I pick a recording folder on the recording settings page, the system folder picker returns a document tree (a content:// address). The recorder only honours plain file paths, so a picked folder is silently ignored and recordings land in the app's private "recordings" folder, where the user can't easily find them. Recordings should be written into the folder the user picked. The saved recording should point at that document, and the existing behaviour for plain paths and for no choice at all should stay as it is.

Today the recording engine resolves its output before it tries any stream. `outputFile` strips a "file://" prefix from `preferences.directory` and accepts the result only if it starts with "/". Anything else falls through to the "recordings" folder under the external files dir, or under filesDir when there is no external dir. A content:// tree from the settings page picker fails that check, so the user's choice is dropped without any message. The outcome is then built from the File with `Uri.fromFile`, `absolutePath` and `name`.

The cause is that a document tree is not a filesystem path. I can't make a File from it. I have to ask the DocumentsContract provider for a new document inside the tree and write through the ContentResolver. My plan is to split the naming logic out of `outputFile` into a function that returns only the "<safe title>_<id>.ts" string, so both routes name files the same way. A small output holder then carries an OutputStream plus the uri, path and name that `RecordingOutcome` needs. If the directory starts with "content://", I build the tree's root document uri with `buildDocumentUriUsingTree` and `getTreeDocumentId`, then call `createDocument` with "video/mp2t" and open an output stream on the result. Otherwise I keep the existing File route. I also thought about copying the local file into the tree after recording ends. That doubles the storage needed and leaves the recording in the wrong place if the process dies, so I stream straight into the document instead.

Ordering matters. Before, the file was resolved once, ahead of the URL loop. With documents, creating it up front would leave an empty document behind for every stream URL that fails. So I open the output only after a response comes back successful, just before copying. A side effect is that the plain-file route now also creates its file lazily, which is fine. `createDocument` and `openOutputStream` can both return null, and I turn each null into an IOException. That puts them inside the existing catch: the failure is remembered and the next URL is tried. The out-of-space check is still rethrown as before. Providers may throw other exception types, such as a revoked permission, and those would escape the catch. That probably deserves a look but is out of scope here.

Some edge cases. A document has no filesystem path, so I pass an empty string for the path, and whoever reads `RecordingOutcome.path` needs checking so an empty value is tolerated. The provider may rename on collision, so the name I report could differ from the document's real display name. The id suffix makes a collision unlikely. The persisted tree permission is the settings page's job, not mine.

Elsewhere, the settings side has to save the picked tree so that `getRecordingPreferences(account).directory` returns the content:// string. It also has to reload the recording preferences when the active account changes, so the page shows that account's folder.

For tests, I want one that picks a tree through the settings action and asserts two things: the state's `storageUri` matches, and the repository's recording preferences report that uri as `directory`. The stored keys should be cleared afterwards. The file-path fallback and the naming rules should be pinned so they stay unchanged.